The matrix detail trade-list view model no longer builds against the shared matrix helpers and base view model, which have been renamed and reshaped. The statistics view model beside it has already moved to the unified matrix detail item bean, the "HomeMatrixDetail…" page-state naming, and the new parameter names for sorting and merging. The trade list still uses the old trade-specific row type, page-state class and argument names, and starts its count request through a different call than its page request. Bring it in line so both detail screens compile and share one row type, with paging, counting and sorting behaving as before.

Today this view model holds a `MatrixDetailTradeListPageState` as its paging cursor. It exposes `detailListData` and feeds `onTradePageLoaded`/`onTradeCountLoaded` with `ItemOfXtMimeVoTradeList` rows. It merges pages through `MatrixDetailTradePageMerger.merge(current, pageData, loadMoreRequest)`, cycles column sort through `HomeMatrixSortStateReducer.cycleColumnSort(headers, key)`, and builds its request state with `loadMoreRequest`. The page fetch goes through `launchRequest(runner = …)`, but `fetchTradeCount` calls `request(runner = …)`. Those names no longer match what the helpers and the base class now declare, so the file is broken, not wrong in its logic.

The cause is a naming and typing alignment across the matrix detail screens. The statistics view model already uses `HomeMatrixDetailStatisticsPageState`, exposes `HomeMatrixDetailItemBean` rows, and passes `headerStates`/`columnId` to its sort helper. I follow the same shape here. The page state becomes `HomeMatrixDetailTradeListPageState`, the row type becomes `HomeMatrixDetailItemBean`, the merger takes `previous`/`incoming`/`append`, the request state takes `isLoadMore`, and the sort reducer takes `headerStates`/`columnId`. I could keep a local typealias or thin adapter so the old names still resolve. That would leave two vocabularies for the same concepts and hide the fact that both screens now emit one bean type, so I rename at every call site.

The count request matters beyond renaming. `fetchTradeCount` using `request` while `fetchTradePage` uses `launchRequest` looks like leftover drift. I switch it to `launchRequest(block = …)` so both requests run the same way. I still need to confirm that `launchRequest` handles success and failure callbacks as the old `request` did, so the count update and error path keep working.

The behaviour has to stay exactly as it is. Null `content` still merges as an empty list and still yields a count of 0. A blank `bondKey` still returns early and leaves `tradeCount` untouched. Every place that resets paging still does so with a fresh page state: the argument setup, `onRefresh`, and `refreshHeaderState`, because rows fetched under an old sort cannot be continued. The new state's default construction must still clear `lastDealTime` and `lastExecId`. The request builder still reads `pageState.lastExecId`, so the renamed state presumably keeps that field. I should check that before relying on it. The `append` flag is still driven by `loadingMore`, so a refresh replaces rows and a load-more appends them.

Anything that collects `detailListData` now receives `HomeMatrixDetailItemBean`. The adapter or composable that renders trade rows probably reads fields from the old trade type. It needs to move to the bean and may hit fields with different names. The repository methods `fetchHomeMatrixDetailList` and `fetchHomeMatrixDetailTradeCount` must return `BaseResp<List<HomeMatrixDetailItemBean>>` for the callbacks to type-check, so I need to look at their signatures too.

Tests should pin a few things. A first load replaces the list and a load-more appends to it. `tradeCount` equals the returned row count and is 0 for null content. A blank `bondKey` issues no count request. `onRefresh` and a header sort click both reset the cursor, so the next request carries no `lastExecId`. Sorting cycles the clicked column and passes the resulting field and order into the next page request.